The passenger and trip controllers guard their constructor arguments through an import whose class and method names, `e` and `a`, are unclear, so readers cannot tell what the calls do. GSRNotification is also imported from an old package. The code should use Guava's readable null-check API and the current GSRNotification package, so it stays understandable and builds against the current libraries.

Right now NewPassengerController imports `com.google.a.a.e` and calls `e.a(view)` and `e.a(listener)` to fill mView and mControllerListener. From how they are used, these are probably Guava-style null checks that return their argument. The names tell a reader nothing, and probably only line up with one build of the library. I'm switching to `Preconditions.checkNotNull` from `com.google.common.base`. It returns its argument just as these call sites expect, so each assignment keeps its form. The GSRNotification import moves to `com.dalrobex.presentation.custom.component`.

The same swap has to happen in every controller that uses `e.a`, including the calls that take a message string, which map onto the two-argument `checkNotNull`. ChauffeurDetailsController still imports the nested `GSR_TYPE` from the old package, and that still needs a look. It's also worth checking that Guava is a declared dependency. A test should confirm that passing a null view or listener to the constructor still throws NullPointerException, and that valid arguments still wire up the view listener.